Firing the orbital railgun from the off hand does not work right. The strike's destruction mode is taken only from the nearest player's main-hand item, so an off-hand railgun is ignored and the server maximum mode applies instead. Energy is also drawn from whatever sits in the main hand. An off-hand shot should use the mode and charge of the railgun actually fired.

Right now the strike manager mixin finds the nearest player within 256 blocks of the strike center. It then looks only at that player's main hand and checks whether the item's class name is the OrbitalRailgunItem. If the railgun is in the off hand, the check fails and the mode falls back to RailgunEnergy.getServerMaxMode(). That could turn a damage-only shot into full destruction. The item mixin is being fixed separately to remember the firing hand from use and to charge that hand in shoot. This class gets no hand passed to it, though. I'll check both hands in order, main first, then off hand, and take the first railgun found. Main-first keeps today's behavior for the common case. It also settles the rare case of a player holding two railguns in a predictable way, though then the mode may come from the railgun that did not fire.

Iterating List.of over the two stacks keeps the class-name comparison in one place and lets break stop at the first match, so I need to import java.util.List. A test should fire from the off hand with an ordinary item in the main hand and a DAMAGE_ONLY railgun. It should check that the target stone block survives, that the off-hand stack's energy drops to 75,000,000, and that the main-hand item is left without custom data.